The setup callbacks in StepListener are called onStop2, onReset and onStart2. They read like Android lifecycle events, but they actually find views, attach listeners and load data, in that order. This misleads anyone implementing a screen or dialog, ChooseTimeDialog included. The callbacks should be renamed after what they do, and behaviour and call order should stay the same.

In ChooseTimeDialog, onCreate sets the window attributes, calls super.onCreate, and then runs onStop2, onReset and onStart2 in that order. onStop2 looks up currentTimeView, primeTimeView and otherTimeView. onReset sets this as their click listener. onStart2 writes the formatted day title into titleText. The names are the problem: "Stop2" suggests teardown, but it binds views. BaseFragment calls the same three in the same order, with a comment about order. The interface comment, "on start, on stop and on reset", describes none of this. I will rename them onBindViews, onSetListeners and onLoadData, after their real jobs. Reordering or merging them into one method is not part of this; the order matters and stays.

Renaming an interface method forces every implementer to change together. That means StepListener, BaseFragment and its caller, every BaseActivity subclass I know of, and whatever base class drives the activity sequence, which I still need to check. In this dialog I also update the Javadoc that names the old methods. Any @Override that still uses an old name will fail to compile, so the build catches anything I miss. Worth a test: the dialog still sets its title and listeners on creation, because the call order is unchanged.